The anonymous overrides of GlnkCloudSearchListener in the message screen name their parameters in ways that hide what the SDK delivers. The nEventTime and nVolume slots actually carry channel numbers, and station is really the alarm picture name. The same callback is spelled differently in every screen that uses it. I want the parameters named consistently after what they mean, so the alarm-mapping code reads correctly and a later edit does not use the wrong argument. Behaviour must stay the same.

In the message screen, the onCloudPushInfo override builds an AlarmRspData.DataDTO. It receives (timeStamp, nEventType, nEventTime, nVolume, station). timeStamp minus ipcOffsetMs becomes gmtCreate, station becomes the picture URL, and nEventType maps to a title through LTPushAlarmMsgCode. The unshifted timeStamp is formatted for the same-day check against msDate. onSearchEnds takes errCode and then sorts tempDataDTO. The names nEventTime and nVolume are misleading, because the SDK's second and third ints are the channel and virtual channel. This screen happens not to use them, but a reader could easily reach for "event time" by mistake.

I plan a pure rename to utcTime, nAlarmType, nChannelNo, nVirChannelNo, pAlarmPicName, and result for onSearchEnds. Those names match what the callback carries. I'll apply the same names in the other listener overrides: the SD-card playback fragments and the alarm list activity. I'll also bring their OnVideoSizeChangedListener overrides to width/height, so every caller agrees. Adding comments and leaving the names alone would not fix the real problem, which is identifiers that suggest the wrong meaning. I won't touch logic. The offset subtraction, the same-day check on the unshifted time, and the sort all stay exactly as they are. I'll also leave the log text "sAlarmPicName" unchanged.

Since parameter names don't affect override resolution or bytecode behaviour, no new test is strictly needed. If one exists around this mapping, it should confirm that a pushed alarm still yields the same gmtCreate, picUrl and title, and still passes the same-day filter as before. A compile pass across the affected files is the main check.